In PopupController, the field that holds the popup's content is named as though it were an anchor view. It is used only as the content: it is set by Builder.setContentView, inflated from layoutResId when missing, used for the Activity lookup, and passed to RelativePopupWindow. The parameter of setContentView carries the same misleading name. Anyone reading or extending the class could reasonably think it controls where the popup is positioned. The names should say what the view actually is, with no change in behavior.

Right now PopupController keeps a private field called anchorView. Builder.setContentView takes a parameter of the same name, stores it there, and resets layoutResId to -1. In createPopup, if the field is null it is filled by inflating layoutResId, and its context is cast to Activity for the dimming logic. It is then handed to the RelativePopupWindow constructor, either with width and height when both are non-zero or with WRAP_CONTENT for both. Every one of these uses treats the view as the popup's content. Nothing treats it as the view the popup is positioned against, so the name invites confusion with the real anchor passed at show time.

I'm going to rename the field and the setContentView parameter to contentView and update each reference in createPopup. I'm not adding a separate anchor field or changing the builder API. The public method is already called setContentView, so callers see no difference. Because the field is private, the rename stays inside this class, though I'll still search for reflective or string-based references to be sure. The existing comment about layoutResId having no setter stays accurate. The null check, the inflate fallback, the Activity cast and the size branching all keep their current semantics.

This is a pure rename, so a test only needs to pin down behavior that must not move. A view passed to setContentView should be the content of the built popup window. The WRAP_CONTENT fallback should still apply when either dimension is zero.